The main screen activity is hard to read because several names say the wrong thing. One int field holds the selected device model but is named like a status code. The handler that runs after a tracking reply is named as if it draws a track. A flag that is true when a fix sits at 0,0 is called "locationChanged". There is also a throwaway "_t" array, a "distanceD" local, an unused string local, and needless ImageButton casts. I want the names to match what the values mean, with no change in behaviour.

The activity reads the selected model from AppConfig in onResume into an int field called deviceStatusCode. It then compares that field against a list of model codes (155, 156, 157, 162, 163, 165, 166, 167, 174, 168, 169) to pick the status entry icon and label, with extra overrides for 167, 174 and 168. Anyone reading those comparisons would think they test a reply status, while the comment says they are model codes. That mismatch is the main reason for this cleanup. I am renaming the field to deviceModel and updating every comparison in onResume. The address-update branch of the reply parser still assigns deviceStatusCode from the "status" field. I need to confirm that name still resolves to its own declaration once this field is renamed. If it turns out to be this same field, I have to give the reply code its own home rather than let it share storage with the model.

The tracking reply calls locationHandler and then a second handler named trackDrawHandler. Its body works out an address for the position. It does not draw a track, so probably reverseGeocodeHandler describes it better. I am renaming both the declaration and the one sendEmptyMessage call, and nothing else about the dispatch changes.

The parser splits "status" on "-" in two places into an array named _t. I am calling it statusParts in both. The parsing itself stays as it is: the first part is read as an int and the second part, if present, becomes the detail. So "3-text" still gives 3 and "text", and a value without "-" still goes through getInt.

In the distance display, distanceD becomes distance. The bounds do not move. Anything over 3000 * 1000.0 metres is hidden. Below 1000.0 the whole metres are shown, and otherwise the value is truncated to kilometres. In the location callback, the boolean that is true when both coordinates lie strictly between -0.00000001 and 0.00000001 is named locationChanged, but it means the opposite: the fix is effectively at 0,0 and should be ignored. Calling it nearZero makes the early return read correctly. I am also dropping currentStatus from the string declarations in the marker update, since it is never used there.

The feedback button only needs setVisibility, which every View has, so the ImageButton casts are unnecessary. The layout may later swap that view for another widget, and a cast would then fail at runtime for no gain. I am removing both casts. Once nothing else in the file refers to ImageButton, its import can go too, and I will check that no other reference remains. The behaviour stays the same: VISIBLE only when getShowDw() equals "1", and INVISIBLE otherwise.

No logic should move, so tests should pin the existing behaviour rather than anything new. They should check that a status of "3-text" yields status 3 with detail "text" and that a plain number still parses. Distances of 987.6 m and 2650.0 m should render as "987m" and "2km", and anything past 3,000,000 m should hide the view. A fix at 0,0 should be ignored. Each listed model code should still get the voice or intercom entry unless both the voice and tape screens are enabled, with the per-model labels for 167, 174 and 168 unchanged. Beyond that, the project must compile with no dangling references to the old names.